The referral bonuses screen still refers to some types with unclear names. One is the menu source handed to its toolbar. Another is the helper that builds the view model factory. These no longer match what the screen's collaborators expect. The achievements screen and its toolbar lambda now work with the standard Compose scroll state and the Hilt view model factory helper, so referral bonuses should do the same. The screen must compile and behave exactly as before. That covers the toolbar, the optional recovery key callback, and view model creation.

Today the composable looks up the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds a factory through r7.ViewModelFactories.createFactory, typed as yo.ViewModelFactory. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty. Further down, it reads an optional RecoveryKeyProvider, so the callback may be null. It also fetches a q1.RemoveMenuSource from SaveToDeviceMenuSource.current and passes both into ReferralBonusToolbarLambda. The problem is the type mismatch. The achievements screen and AchievementsToolbarLambda now carry a ScrollState for the menu source and get their factory from HiltViewModelKt, so this file is out of step with them.

My plan is to swap the import for androidx.compose.foundation.ScrollState and retype the local that holds the SaveToDeviceMenuSource result. For the factory, I'll call androidx.hilt.navigation.compose.HiltViewModelKt.createFactory and type the result as androidx.lifecycle.ViewModelProvider.Factory. I'll keep the local name removeMenuSource as it is, so only the types change and the call into ReferralBonusToolbarLambda stays the same. I could have kept the old wrapper types and converted at the boundary, but that would leave this screen as the only one on types its collaborators no longer use. Matching the achievements screen keeps them consistent.

Two places still need a check. ReferralBonusToolbarLambda's constructor has to take a ScrollState, and SaveToDeviceMenuSource.current has to return one. If either still uses the old type, it must change with this file. Nothing else should change: the null owner check and its message, the replaceable group keys, the creation-extras fallback and the scaffold arguments all stay the same. A test should confirm three things. The screen renders a toolbar when there is no recovery key provider. A missing store owner still throws the same message. The view model still resolves through the Hilt factory with default extras.